The coroutine lambda classes for RecordFragment, including RecordListUpdate, implement Function2 as a raw type. They also carry an unused import. The result is raw-type and unused-import warnings during compilation. These classes should compile cleanly with properly parameterized types and no dead imports, while behaving exactly as before.

RecordListUpdate extends SuspendLambda and declares `implements Function2` with no type arguments. The Java compiler therefore treats it as a raw type, and any invoke override or call through it draws unchecked warnings. The file also imports kotlin.SynchronizedLazyImpl, which nothing in the class seems to use. The sibling coroutine classes GoReminderCoroutine, HandleGuideCoroutine and RecordChartUpdate have the same raw Function2 declaration, so I am fixing them together.

I parameterize the interface as Function2<Object, Object, Object> and do not use narrower types such as CoroutineScope and Continuation. The existing invoke methods probably take Object parameters, and with Object arguments their signatures stay valid without casts or bridge changes. Narrower types would force me to rewrite every invoke signature. I still need to confirm that each invoke override matches the Object signature. A clean compile with no behavior change is the real check, and any existing tests for list and chart updates should still pass unchanged.